On the transfer code screen, refreshing or invalidating the archive list does not work: paging fails or shows stale data because the same paging source is reused. The archive should reload correctly every time it is refreshed or invalidated.

Right now TransferCodeNewViewModel gets a single TransferCodePagingSource instance by injection and hands that same instance to the Pager factory lambda. Paging expects the factory to return a fresh PagingSource on every call. After the first source is invalidated, for example by a refresh, the Pager calls the lambda again and gets back the already-invalidated object. That probably leads to an error or to a list that never reloads. So the fix is to produce a new source each time the factory runs.

I'll inject a Provider<TransferCodePagingSource> and call get() inside the lambda. Hilt then builds a new instance per call, and the source keeps its own dependencies. I'd still check that the source isn't scoped as a singleton, since then get() would return the same object again. Hand-constructing the source in the ViewModel would mean pulling in its dependencies here, so I avoid that. A test should invalidate or refresh the pager and check that the factory returns a distinct, working instance each time.